The generated JSON adapters, including the one for PlayStatsEventData, refer to the JSON library only through short, unclear aliases: a Moshi instance typed as c0, adapters as r, readers as u, writers as z, and calls such as reader.w0(options), writer.q("sessionId") or c.c_4. That makes the adapters hard to read, review or debug. They should use the library's own public Moshi types and method names instead. Parsing and output must not change: the same keys, key order, defaults and null handling.

Today the PlayStatsEventData adapter takes a c0 in its constructor and extends r<PlayStatsEventData>. It builds its key table with u.a.a(...) and gets its String, Int, Double and Long adapters through moshi.c(type, emptySet(), name). In fromJson it calls reader.c(), loops on reader.j(), dispatches on reader.w0(options), handles -1 with reader.F0() and reader.J0(), and finishes with reader.h(). In toJson it calls writer.c(), writer.q(key) before each value, and writer.j() at the end. The default-constructor lookup ends its parameter list with c.c_4. These names carry no meaning, and each one has to be mapped to Moshi before anyone can follow the code.

I'm swapping each alias for the Moshi name it stands for and leaving the logic alone. Moshi becomes the constructor type and JsonAdapter the base class. JsonReader.Options.of replaces u.a.a, and moshi.adapter replaces moshi.c. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace c, j, w0, F0, J0 and h. On the writer, beginObject, name and endObject replace c, q and j, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces c.c_4. I could add local wrappers or typealiases over the old names, but that keeps two vocabularies alive, so a direct rename is cleaner.

The main trap is that the same short letter means different things on different receivers. On the reader, j() is hasNext, but on the writer, j() is endObject. Both reader and writer use c() for beginObject. A blind text replace would break this, so I go by receiver, not by the letter. The comments that mention c.c_4 also need updating so they describe the marker by its real name. Nothing else may move. The 53 names in options must keep their order because the when branches and the mask bits depend on positions. The check mask0 == 0x013FFFFF and mask1 == 0xFFE00000.toInt() stays as written. So do the 55 plus one parameter types in getDeclaredConstructor and the key strings in toJson.

The same rename is needed in the sibling adapters. SyncResponseJsonAdapter, DownloadStartRequestPayloadJsonAdapter and DownloadCompleteEventDataJsonAdapter use the same aliases, plus g0.e, which becomes Types.newParameterizedType, and c.n, which becomes Util.unexpectedNull. SyncResponse also imports osn.es.z and passes z.a as the annotation set. That is a separate package from osn.tq, so it probably stays as it is; I'll leave it unless it turns out to be the same thing. I still need to check that the build actually exposes com.squareup.moshi, including the internal Util class, to these modules.

Util lives in com.squareup.moshi.internal. Generated adapters rely on it routinely, so using it here is consistent with how such adapters are normally written. I'll note that it is not part of Moshi's stable API surface.

A test should round-trip a fully populated PlayStatsEventData and check that every key comes back unchanged. It should parse an object that lacks some defaulted keys, which exercises the reflective constructor lookup. The marker type there must match, or getDeclaredConstructor throws NoSuchMethodException on the first such object, not when the adapter is built. It should also feed an unknown key to confirm that skipName and skipValue leave the reader positioned at the next name. Finally, calling toJson with null should still throw the NullPointerException with the "Wrap in .nullSafe()" message.